The payment actions, their shared interface, and several screens type their disposable container as `ys.a_2`, a name that says nothing about what it holds. They should use the standard RxJava `CompositeDisposable` instead. Readers then know what the container does, and callers can pass one directly.

Today `PaymentAction.execute` takes a nullable `a_2` and returns a Boolean. `PromoBoostRewardsAction` dereferences it with `!!` and adds the result of `fetchAddonDetail(promoCode ?: "")`. The voucher, token, plan change and boost actions use the same pattern, so a null container throws. It is unclear what `a_2` is beyond being used as a disposable container, since `add` is called on it. The fix is to type the parameter as `io.reactivex.disposables.CompositeDisposable` everywhere rather than alias or wrap `a_2`. Keeping an indirection would preserve the confusion.

The interface and every implementation have to change together, or the overrides will stop compiling. Fields built with `ys.a_2()`, such as the ones in `LaunchActivity`, `CommonActionDialog` and the fragments, probably feed these calls and need the same type. Nullability and the `!!` behaviour stay as they are. A test should check that `execute` still adds exactly one disposable to the container it is given and still throws when the container is null.